The effect-applying procedures are cluttered with redundant casts. Every registered effect is cast to MobEffect before use, and literal amplifiers are wrapped in (int). This is noise, and it leaves an import used only for those casts. Strip it out so the procedures read plainly, with no change in behaviour.

In this procedure, a living, server-side entity is given a BOSS_DESPAWN effect for 20 ticks at amplifier 0, with both flags false. The effect comes from SluModMobEffects.BOSS_DESPAWN.get() and is cast to MobEffect, and the 0 is written as (int) 0. The registry object's get() probably already returns a MobEffect, so the cast adds nothing. A plain 0 literal is already an int. Once the cast is gone, the MobEffect import has no other use in this file and should go too. The same pattern appears in many sibling procedures, including the m_21023_ check on TELEPORT_COOLTIME, so I'll clean them in the same sweep.

The risk is compilation. If any registry entry is typed more loosely than MobEffect, dropping the cast breaks the build, so I need to confirm the declared types in SluModMobEffects. Duration, amplifier, flags and the client-side guard stay exactly as they are. A check that the project compiles and that the boss still despawns, with its effect applied for 20 ticks, is enough.